When a teacher taps a question that has already been sent to the class, the desk should show how students responded. For a choice question, that means a bar chart of how many picked each option, closed with the back key. For any other question type, it means the list of student submissions. Teachers need this to check answers during class without leaving the desk.

Right now DialogFragmentManager can open the audio and raise-hand dialogs, but nothing turns a tapped sent task into a result view. The desk fragment is about to receive a "desk_question_task_tapped" event carrying a TaskDetail, so I want one entry point, showQuestionResult(TaskDetail), that it can call. Task type 5 is the choice question. For it I attach ChoiceChartAnswerFragment to android.R.id.content and add it to the back stack, so the back key pops it. I pass "taskId" in the arguments and set "is_synchronouing" to false. The chart's presenter builds per-option percentages from stored answers and selections, and those are being wired in elsewhere. Every other type goes to WorkListDialogFragment.newInstance(0, type, taskId), which probably already renders the submission list.

I use commitAllowingStateLoss because the tap can arrive through an event bus while the activity is saving its state. The whole body sits inside try/catch, like the existing methods, since currentActivity() may return null. A test should check that type 5 pushes the chart with the right taskId and that back removes it, and that every other type opens the work list with the matching type.